The fake incoming-call screens use bare numbers for Android platform values: the window flags set when the call screen opens, the wake-lock level, the system service name and the ringtone type. A reader cannot tell from `2621440`, `32`, `"power"` or `1` what the screen is meant to do, and the numbers are easy to get wrong when copied. I want these call screens to use the platform's named values instead, so the intent is readable. How the screens behave must not change: the call screen still appears over the lock screen and turns the display on, and the same ringtone plays.

In `WAVoiceCallActivity.onCreate` the window gets `setFlags(2621440, 2621440)`. That number is `FLAG_SHOW_WHEN_LOCKED` (0x80000) combined with `FLAG_TURN_SCREEN_ON` (0x200000). The default of `wakeLockFlags` is 32, which is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. The power manager is fetched with the literal `"power"`, and a comment above it explains that this is `Context.POWER_SERVICE`. The ringtone comes from `RingtoneManager.getDefaultUri(1)`, and 1 is `TYPE_RINGTONE`. Each literal hides an API meaning that the SDK already names.

My plan is to replace each literal with its SDK constant and change nothing else. I will write the two window flags as a bitwise OR of their `WindowManager.LayoutParams` names, for both the flags and the mask. That keeps the value identical and shows which two behaviours the screen asks for. Once `Context.POWER_SERVICE` is used directly, the comment that explained `"power"` has no job left, so I will drop it. I need imports for `Context` and `WindowManager`. I will leave the javadoc-style comment on `wakeLockFlags` as it is. I am not touching the reflective lookup of `PROXIMITY_SCREEN_OFF_WAKE_LOCK` in `onCreate`. Its fallback now holds the same constant by name, so the wake-lock level is the same whether the lookup succeeds or throws. Redesigning that lookup is a separate question.

The same literals appear in the sibling activities. `WAVideoCallActivity` has the same window flags and ringtone type. It also has camera permission checks that use the `"android.permission.CAMERA"` string, a `0` result code and API level 23, and these should become `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. `FBVoiceCallActivity` and `TeleVoiceCallActivity` hold the same wake-lock default, written as `0x00000020` and `32`. I will change these together so that the call screens stay consistent. Other call screens probably share the pattern and still need a look.

No value changes, so what matters most is equivalence. A check should confirm three things: the window flags after `onCreate` still include show-when-locked and turn-screen-on, the wake lock is created at the proximity-screen-off level, and the ringtone URI requested is the default for the ringtone type. On a device, the incoming call should still wake and show over the lock screen and ring as before.